ReminderAdapter carries a couple of readability warts. Each branch of the item-count switch uses a local named arrayList, a name that describes the type rather than the role. The status label in the bind code passes its "Close" and "Active" strings through a redundant (CharSequence) cast. The goal is a purely cosmetic tidy-up that makes the adapter easier to read, in line with similar cleanups elsewhere. Item counts, label text and backgrounds must behave exactly as they do now.

The item-count switch has three branches, case 0, case 1 and default, and all of them do the same thing. Each copies this.items into a local called arrayList, returns 0 when that local is null, when its size is not above 0, or when this.items.size() is not above 0, and otherwise returns this.items.size(). Further down, the bind code compares notifyCalendar against now. When compareTo gives a result of 0 or less, it sets the text of views.g to "Close" with the bg_reminder_close drawable. Otherwise it sets "Active" with bg_reminder_active. Both strings are cast to CharSequence, which adds nothing because a String literal already fits setText(CharSequence).

I will rename the local to list in all three branches and drop the two casts. Folding the three identical branches into one, or removing the duplicated size check, is tempting, but it goes beyond a rename. I would rather keep this change strictly behaviour-neutral and leave any restructuring for a separate change. The boundary case also stays as it is: a notify time equal to now still shows "Close". Since each branch declares its local inside its own braces, renaming all three together cannot cause a clash.

No other code should need to change. I will check that it compiles. Existing tests should pass unchanged, but it is worth pinning down two things: a count of 0 for a null or empty list in every view type, and the "Close" label when the notify time equals now.